After clips are downloaded and merged, some temporary clip files stay on disk. This happens to clips left out of the merge, such as a saved clip after a gap, and to the case where nothing was saved. Every temporary file from the download should be cleaned up.

Right now `tempFilePaths` is built only from the clips chosen for the merge. That means either every clip, or only the unbroken run of saved clips starting at the first saved one. The final cleanup loop walks that same list, so a clip outside the run is never deleted, like clip 4 in the existing example. When `partialStartIndex` is -1 the list is empty and nothing is deleted at all, even if temp files were probably partly written. I can't just add the extra paths to `tempFilePaths`, because that list is the merge input and would then pull excluded clips into the output.

So the cleanup should go over every index in `urls`, rebuild each path with `fileManager.getTempFilePath(time, i)`, and delete the file only if it exists. Missing files are then harmless. I'll also make the collection loop iterate `urls.indices` instead of `isDownloadSuccess.indices`, so both loops work from the same range. `isDownloadSuccess` probably has one entry per url, but that still needs a check. The else-branch comment also needs rewording, since deletion now happens there too.

Tests should check three things. With a gap in the saved clips, the temp file after the gap is removed. With no clips saved, any leftover temp files are removed. The merge still receives only the chosen run.